In the favourites tab's media viewer, the back arrow and the more-options popup do nothing when tapped. The back arrow should leave the screen the way the system back key does, taking the user out of selection mode. The more-options button should open or close its popup, and tapping away should close it. As things stand the favourites viewer cannot be navigated or its menu used.

CancelClickListener switches on kind. Kind 2 hides the tapped view, and kind 6 hides the all-files viewer's popup through PagerAnimationViewAllfile.popupMenu. Any kind without its own case, 0 included, falls through to default and returns without doing anything. That is why the favourites views wired with kind 0, 9 and 10 are dead. I am adding those three cases here rather than making a new listener class, because this class already exists for taps that only close or swallow something.

Kind 0 casts the view's context to an Activity and calls onBackPressed. The host's own back handling already leaves selection mode, so reusing it keeps the arrow and the system key consistent. This probably needs a look: the context has to be an Activity and not a wrapper. Kind 9 toggles PagerAnimationViewFavorite_main.popupMenuLayout between VISIBLE and GONE. Kind 10 sets it to GONE. These depend on popupMenuLayout being assigned before any tap arrives. The new favourites menu actions also close that same layout first. A test should check that kind 9 toggles the popup both ways, that kind 10 always hides it, and that kind 0 triggers the activity's back handling.